The static view helper class is misnamed. It is called ViewAccessibility, but it also sets backgrounds, reads layout direction and translation, installs window-insets listeners and dispatches unhandled key events. Rename it to match its broader role and update every caller, so readers are not misled about what the class does.

In SlideLayoutListener, state 4 or a wide screen sets the fullscreen foreground color and the given background with zero radius and elevation. Every other state restores the defaults. Both background assignments go through ViewAccessibility.setBackground, which has nothing to do with accessibility. The same helper serves getTranslationY, getLayoutDirection, dispatchUnhandledKeyEvent and setInsetsListener elsewhere, so the name only fits part of it. I'm renaming the class to ViewUtil rather than splitting it into an accessibility part and a general part. That keeps the existing method signatures apart from the insets call, so every other call site is a mechanical swap.

This file only changes its two setBackground calls, and the state logic stays exactly as it is. The same swap has to go everywhere the class is used. Those callers include SlideColorListener, PrimesUtil, ExceptionUtils, LifecycleActivity, MeasureToolFragment and NotificationPromotionPanel. The insets call in FullscreenBalloonFragment also moves to the longer setOnApplyWindowInsetsListener name, with a WindowInsetsDispatcher in place of InsetsListener. Behaviour shouldn't change. Existing tests of the slide states, checking background, radius and elevation, should pass untouched, and a full compile will catch any caller I miss.